Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29 and 30. This includes the transport-type guards in InitTask's network-request builders. Bare numbers are hard to read and easy to get wrong. Each check should compare against the named Build.VERSION_CODES constant for its release, so the intended version is clear at a glance. No check's behaviour may change.

In InitTask, two blocks build a network request. Each first adds the cellular, wifi, bluetooth, ethernet and VPN transports. It then adds TRANSPORT_WIFI_AWARE when SDK_INT is at least 26 and TRANSPORT_LOWPAN when SDK_INT is at least 27, with each add wrapped in a try/catch that swallows a rejected transport. The comment already explains that WIFI_AWARE exists from API 26 and LOWPAN from 27. The literals only restate that in a form a reader has to decode. Build.VERSION_CODES.O is 26 and O_MR1 is 27, so swapping them in keeps the >= bounds exactly as they are. The try/catch fallbacks and the order in which transports are added stay the same. I am not adding a helper or moving the duplicated builder into a shared function. That would be a wider refactor than this readability cleanup.

The same substitution probably needs to happen in every other SDK_INT comparison in the project. The operator has to stay untouched each time. Some checks are strict, like > Q or > TIRAMISU, and one is != O_MR1 in the exception interceptor. Each literal must map to the right code: 28 to P, 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU. The result is the same at compile time, so existing tests should pass unchanged. A reviewer mainly needs to check, for each site, that the constant's value equals the old literal and that the operator is the same.